The view binder for ZYKSubjectActivity does not compile. It names ButterKnife's nested Finder and ViewBinder types in a form that Java source cannot resolve. It should compile against the real ButterKnife types so the activity's four views and back button are bound again.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, then uses those names in its implements clause and in the bind signature. In source, a nested class is reached with a dot, as ButterKnife.Finder. The dollar form is not a name the compiler resolves here, so the class fails to compile. I will import the nested types with dotted names and use the simple names Finder and ViewBinder in the class header and in bind. I don't want to fully qualify them at each use, because short names keep the header readable. The body stays the same: it finds R.id.itvLeft once, uses it for the mItvLeft field and for the itvBackClicked listener, and unbind nulls the same four fields.

The same broken imports probably appear in the other binders, such as TestParseDetailActivity's and the adapter ViewHolder's, and they need the same fix. A test should build the module and check three things: binding fills the four fields, a click on itvLeft calls itvBackClicked, and unbind leaves the four fields null.